Each activity defines its own producer class for the view-model delegates (ImportActivity has ImportViewModelProducer, TextEditorActivity has ActivityLambda), and MainActivity has another one. All of them produce the same things: the activity's default factory, the store and the creation extras. Duplicated producers drift apart and are harder to maintain. The activities should share one producer.

The ImportActivity constructor builds its ProjectItemViewModel ViewModelLazy from three ImportViewModelProducer instances, passed in this order: kind 1 as the store producer, kind 0 as the factory producer, kind 2 as the extras producer. MainViewModelProducer already does this job for MainActivity. Its doc says it supplies the activity's default (Hilt) factory, the store and the creation extras by kind. So I'll point ImportActivity at MainViewModelProducer and widen that doc to cover "the activities". TextEditorActivity gets the same treatment: its ActivityLambda uses kinds 0 through 5 for two view models, so I need to check that MainViewModelProducer handles those higher kinds the same way before switching. Another option is a new shared class with a neutral name, but keeping the existing one means less churn.

For each kind, MainViewModelProducer probably needs to give what the old producer gave. The ComponentActivity calls should be the same, but that still needs checking before I delete ImportViewModelProducer. That includes the ComponentActivity cast it probably does. A test should show that getViewModel still returns a Hilt-created ProjectItemViewModel scoped to the activity, and that the editor's two view models still resolve.